String construction in WriteRecord is hard to read. It builds the CBC cipher name and the "Unknown content type" error message through explicit StringBuffer chains with String.valueOf. It should use plain string concatenation. The resulting strings must stay the same, and nothing else should change.

Right now WriteRecord builds two strings by hand. When sesState.blockCipher is true, it creates a StringBuffer from String.valueOf(sesState.cipherName), appends "/CBC", and passes the result to Cipher.getInstance. When the record type is unknown, it builds "Unknown content type : " plus type through another StringBuffer before throwing IllegalArgumentException. Both chains are verbose and add nothing, so I want ordinary concatenation with the + operator. The compiler produces the same text.

One edge case needs a look. String.valueOf turns a null cipherName into "null", and concatenation does the same, so the cipher name passed in is unchanged even then. Appending type by concatenation also converts it to text the same way append does. I am leaving the cipher setup, the IV handling and the IOException rethrow alone. A test should check that a block cipher is still requested under the name with "/CBC" appended. It should also check that an unknown type still throws IllegalArgumentException with exactly the message "Unknown content type : " followed by the type value.